When a point is inserted and no note holder exists yet, the step that copies the note and its attachments onto the new point is skipped. The note should always be transferred. Also, when the note copy fails and the error toast appears, the early return must not leak the event sentinel.

Today the transfer block in JModineInsPnt runs only when m_pPunNote is nonzero. In that case it reads the note with Egn_GetNote and copies the third description, sketch, photos, code and linked vertex, then deletes and zeroes the holder. If the holder was never created, or was zeroed by an earlier insertion, the whole transfer is silently skipped. I'll create an empty holder with Pun_New(0, false, 0, 0) right before the existing check, so the same code always runs. That beats adding a separate else branch that duplicates the copy logic. I'm keeping the existing nonzero check, since Pun_New could probably still return 0.

In the failure branch, the one that shows modine_note_err, the method returns without releasing pSentinel. Other exits presumably call SourceEventSentinel_DeleteInstance, so I'll call it there before returning. A test should insert a point with no prior holder and confirm the note path runs, and it should force the error branch and confirm the sentinel is freed.